The generated-style view binding classes, such as the data collection screen binding, depend on types with unclear names: a two-letter nullability annotation pair, an interface the bindings implement, and a static helper used to find child views. Because of this, lint, the IDE and Kotlin callers cannot tell what is nullable, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and the AndroidX view binding contract and lookup, so they work with normal tooling. Runtime behaviour must stay exactly the same.

The binding takes a ScrollView root and six required children: agree and decline buttons, a LinearLayout container, and description, preference-center and title text views. Its public surface is `getRoot`, two `inflate` overloads and `bind`. In `bind`, a labelled `missingId` block looks up each id in field order. It casts each result to the declared type and breaks out on the first null, so the exception can name that id. All of this is fine. The trouble is the vocabulary around it. Fields and parameters carry `m0_2` and `o0_2` from `b`. The class implements `c_2` from `app.ui`. Lookups go through `d_2.a`. Other binding classes refer to what look like the same types as `x0.c_2` and `x0.d_2.a`, so even the package paths disagree. I can't be sure from the names alone what any of these are.

From how they are used, the pattern is clear. `m0_2` marks every value that is never null, and `o0_2` marks only the optional `parent` argument of `inflate`. `c_2` is the interface that declares `getRoot`, since `getRoot` carries `@Override`. `d_2.a(rootView, id)` returns a view or null. That matches AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch to those directly. I won't keep the odd names, and I won't add aliases or subclass the existing types to bridge the two, because that would keep the confusion and give tooling nothing it understands. Lint and Kotlin interop only see nullability when the annotations are ones they recognize, such as the real `androidx.annotation` ones. And only a real `ViewBinding` can be passed to generic helpers that hold a binding.

The swap is mechanical, but I'll keep the file's style intact. Here I change the imports and use short names. The other binding files that use fully qualified `x0.` and `b.` references get fully qualified AndroidX names instead. That keeps each file's edit small and leaves its import style as it is. The field order, the `missingId` control flow, the casts and their comments, and `inflate` (inflate unattached, then bind) all stay untouched.

Edge cases. `ViewBindings.findChildViewById` searches the root's children, not the root itself. It returns null when nothing matches, and `bind` already handles null. Before I rely on it, I still need to confirm that `d_2.a` behaves the same way, in particular that it also skips the root and does a full descendant search, not just direct children. The ClassCastException noted for the preference-center view is unchanged, because the cast stays. The `@Nullable` parent in `inflate` matters. With `attachToParent` true and a null parent, the other binding's comment says a non-null parent is required. The annotation now makes that visible to callers, but it does not change behaviour, and this work does not try to change it.

Beyond the bindings I have edited, every other class that still uses `c_2`/`d_2` or the `x0.` and `b.` forms needs the same treatment. Callers that store bindings typed as `c_2` also need a look. The build has to depend on the AndroidX annotation and viewbinding artifacts. They are probably already present, but I'll check. Once nothing references the old types, they may be removable, which I'll decide separately.

A test should inflate `data_collection_layout` and check that `bind` returns a binding whose six fields are non-null and whose `getRoot` is the ScrollView. It should also check that the binding is an instance of `ViewBinding`. Binding a root that lacks one of the ids should throw, and the exception should name the first missing id in field order. That pins down that the new lookup preserves both the success and failure paths.